Several places in the Android app pass bare literal numbers to platform and library APIs, such as the HTTP server's socket read timeout of 5000 when the runtime starts. Readers must guess what each number means. Each call should state its meaning through the library's own name, with behaviour unchanged.

Today SkyPatrolRuntime starts the local HTTP server with http.start(5000, false) inside runCatching. The 5000 is a socket read timeout in milliseconds, but nothing at the call site says so. NanoHTTPD already exposes SOCKET_READ_TIMEOUT for exactly this argument, so I will pass that and import NanoHTTPD. I expect that constant is also 5000, which would keep the timeout the same, but I still need to check its value in the library version we build against. I prefer the library's constant to a local named constant because it ties the value to the server's own default and keeps up with it.

Nothing else in this file changes. If start throws, the failure is still recorded on the receiver "http:127.0.0.1:8787" and USB and BLE still start. The same cleanup applies elsewhere: SDK 33 becomes TIRAMISU, BLE scan error 6 becomes SCAN_FAILED_SCANNING_TOO_FREQUENTLY, device class 1056 becomes AUDIO_VIDEO_CAR_AUDIO, 0 becomes STATE_DISCONNECTED, and the transparent color uses Color.TRANSPARENT. A test only needs to confirm the server still starts and the error path still records its message.